The helper class `vc.thinker.tools.b.f` is a single-letter grab bag whose overloaded `a(...)` methods do unrelated things. Depending on the argument, it turns a value into display text, formats a timestamp, or dials a phone number. Call sites such as the membership card adapter need `(Object)` casts just to pick the right overload, and readers cannot tell what a call does. The wanted outcome is descriptively named helpers at every call site, with the text shown on screen unchanged.

In the membership card adapter, the price text is built by calling `f.a((Object) bean.getCardAmount())` or `f.a((Object) Double.valueOf(bean.getPrice()))`. The result goes into the `text_yuan_formart` string, in both the equal-price branch and the discounted branch. The `(Object)` cast exists only to steer overload resolution away from the other `a` variants. Elsewhere, `f.a(Long)` formats a time and `f.a(Context, String)` places a call. The one name hides three jobs, which is the whole problem. I am splitting them by purpose. Value-to-text moves to `ObjectUtils.toText`, time formatting to `Formats.formatTime`, and calling to `PhoneUtils.callPhone`. Adding comments at each call site would leave the overload trap in place.

This file only uses the value-to-text variant. That means swapping the import and the three calls, and dropping the casts. The behaviour must stay the same: the same string for the card amount and the price, and the branch logic untouched. Call sites that pass an `Integer` ride time, like the ride and trip screens, probably relied on a separate `a(Integer)` overload. I need to check whether `toText` gives the same output for those, or whether they need their own helper. A test should pin that `toText` returns the same text as the old `f.a(Object)` for a `BigDecimal` card amount and a `Double` price. It should also confirm that every former caller of `f` now compiles against the new names, the ones not yet looked at included.